DrawableResource is written against short, opaque names: j_2, r_2, v_2, c_2 and their one-letter methods d and e. From the code alone you cannot tell that it implements Glide's resource and initialization contracts, null-checks its drawable, and warms the first frame of a GIF. It should use the real library names so its intent is readable and it fits the rest of the drawable package.

Today DrawableResource implements v_2<T> and r_2. The constructor stores drawable after passing it through j_2.d. The initialize path calls prepareToDraw on a BitmapDrawable's bitmap, or on c_2's e() result when the drawable is a c_2. Going by the sibling files, v_2 is Glide's Resource, since SimpleDrawableResource's wrap returns it and its getResourceClass and getSize overrides come from it. The other mappings are my inference from usage. j_2.d is probably Preconditions.checkNotNull, r_2 is Initializable, and c_2 with e() is GifDrawable.getFirstFrame. I'll swap the imports, the implements clause and the calls to those names.

The behaviour has to stay identical. The null check still runs in the constructor, BitmapDrawable is still checked first, and other drawable types still do nothing. The javadoc still links v_2, so that reference should point to Resource as well. SimpleDrawableResource and DrawableDecoder are moving to the same names in step with this class. Any other subclasses of DrawableResource probably override the old a() and b() names and need a look. A compile check plus a small test would pin this down. A null drawable should throw, and initialize on a BitmapDrawable should reach prepareToDraw without error.